The card view's corner-radius and elevation getters return the wrong values. Reading the radius, elevation or max elevation gives back some other stored value. Setting the elevation also writes it into the max-shadow slot instead of the current-shadow slot. On top of that, changing max elevation never refreshes the card's minimum size or padding, so a larger shadow doesn't grow the card. Values should read back exactly as they were set, and the layout should follow max elevation.

Right now CardViewImpl mixes up the three RoundRectDrawable fields. getRadius returns rawMaxShadowSize, getMaxElevation returns rawShadowSize, and getElevation returns cornerRadius. The setters are swapped in a matching way. setElevation passes the value as the second argument of setShadowSize, the max-shadow slot. setMaxElevation passes it as the first argument, the current-shadow slot, and it also never calls updatePadding. So a round trip through any getter gives a different field, and the card's minimum width, height and padding don't react to a max-elevation change. The fix is to map each getter to its own field and put each setter's value in the right argument of setShadowSize. setMaxElevation should then call updatePadding, the same way setElevation already does.

For tests, the existing radius test should check impl.getRadius and not only background.cornerRadius. A new test sets max elevation 4 and then elevation 3, and reads both values back. With a 2 px radius, it expects a minimum width of 20 and a minimum height of 26, from 10 + 2·max(4, 2+3) and 14 + 2·max(4, 3+3). It also checks that the card's top padding matches the background's reported padding.